Opening a UML element in the editor by URI leaves behind a marker on the target file every time, so markers pile up on the resource. Also, URIs that are platform URIs but not workspace resources (for example plugin URIs) get through the check and fail later. Only workspace resource URIs should be accepted, and the temporary markers should be cleaned up.

Right now openInUMLEditor rejects a URI only when it is null or not isPlatform(). That lets platform:/plugin URIs through, and the helper can't resolve those to a workspace IResource to put a marker on. I'll tighten the check to isPlatformResource(). The exception message can stay as it is. The Javadoc needs to say "platform-resource URI" so callers know plugin URIs are now rejected.

On markers, createMarker makes one purely so that IDE.openEditor can navigate to the element, and nothing removes it afterwards. The Javadoc even says the markers are not deleted. In openMarkerInEditor I'll delete the marker after the open attempt whenever it is non-null, including when PartInitException was swallowed, so a failed open doesn't leak a marker either. A CoreException from delete gets printed, not propagated, because opening already happened and shouldn't look failed. Tests should check that a plugin URI throws IllegalArgumentException and that the file has no leftover markers after an open.